When the server answers the staff login with a successful response that has no body, the loading spinner never goes away. The user is stuck behind an endless spinner on the sign-in screen. An empty successful reply should still clear the loader, so the screen stays usable. A test should cover this case.

In ApiRepository, each onSuccess callback hides the progress only inside the `if (responseBody != null)` branch. A successful call with a null body delivers no value, which the comments already describe as intended. But it also skips hideProgress on the current BaseActivity. So a 200 with an empty body leaves the app_loader shown for good. I want to keep the null-body behaviour exactly as it is: no trySend, no data.value. The only thing to move is the `showLoader` block, so it runs after the null check and not inside it. I'm not adding a separate "empty reply" path. The same pattern appears in several of the repository's functions, both the flow and the LiveData variants, so all of them need the same fix. One comment that says a null body never reaches the hide call needs rewording.

For the test, I add an account and route the login endpoint to return a zero-byte application/json reply. Then I sign in through the hint picker, wait until the backend log shows a /login request, and assert that app_loader is no longer shown. The point to pin down is that the spinner clears even though no value is emitted.